Our code declares mutable state holders and coroutine scopes with the opaque types m6.U_2 and j6.w_2. That makes it hard to see they are a kotlinx MutableStateFlow and a CoroutineScope. We want these declarations to use the readable library types throughout, so the state-update code is easier to follow and maintain.

In TwoArgReference, the local that holds nativePushManager.mutableState is typed as m6.U_2. The code reads getValue() from it and writes a copied NativePushUiState through k(null, …), where negative counts clamp to zero. The same unclear type shows up as a local or field in many other classes: ThreadViewModel._saving, QuizViewModel.mutableState, LegalDocumentSession.loadingFlow and several coroutine bodies. Some of those coroutines also cast their scope argument to j6.w_2.

I'll spell these as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. Where a class only imported m6.U_2 for this, I'll drop the import. Behaviour should not change. The generation/isCurrent guard and the clamp stay exactly as they are, and so does the k(null, …) call. What still needs a look is whether k, i and getValue resolve against the library type everywhere. Probably m6.J_2.b also has to return that type for QuizViewModel to compile. A test should pin that a negative count is stored as 0 while 5 stays 5, and that stale generations leave the state unchanged.